The screen for choosing an import source does not read clearly and no longer lines up with its host activity. It uses unclear one-letter lifecycle and host calls, plus activity members that have since been renamed. The buttons should reach the current activity API, so that picking mic, music or recordings asks for the needed permission first and the screen stays buildable.

Today `SelectImport` gets its host through `g()` and overrides `Y()`; it is unclear what either name stands for. It writes `activity.currentScreen = "IMPORT"` and calls `updateScreen(true)`, and it adds `KitImport` with `navigator.addFragment`. The mic, music and recordings buttons call `openMicRecordings`, `openMusicImport` and `openMyRecordings`, which open those sources straight away with no permission check. The sibling fragments `KitImport` and `KitSamplesFragment` are moving to `getActivity()`, `onDestroy`, `mode` and `navigator.showFragment`. The activity's field and methods probably now go by those names too, so this fragment has to follow or the build breaks.

I will use the standard `getActivity()` and `onDestroy()`, set `activity.mode = "IMPORT"` before `setButtonsVisible(true)`, and keep the comment about that order. The super-kits button will use `showFragment(new KitImport(), "kits", true)` and then `commit()`. The three other buttons will go to `requestMicPermission`, `requestUserMusicPermission` and `requestRecordingsPermission`. I still need to check that the activity opens each screen once the permission is granted. The cast still throws if the host is not a `KitCreatingActivity`. A test should check three things: `mode` reads "IMPORT" after the view is created, super kits pushes `KitImport` under tag "kits" on the back stack, and each source button goes through its permission request.